The Mother's Day check in OccasionalScenario keeps its shared date conditions in local values with unclear names: motherDayRuleL2, motherDayRuleL3, motherDayRuleL4 and motherDayRuleL5. Nothing in those names tells a reader which date each one matches. Anyone adding or fixing a country has to read the boolean expression every time to know which rule fits. These values should carry names that state the date they test, so the country-to-date mapping can be checked at a glance. Behaviour must not change for any country.

The code reads the current month, day of week and day of month from calendar. It then builds four booleans that several countries share. motherDayRuleL2 is true on March 8. motherDayRuleL3 is true on a Sunday in May on days 8 to 14, which the comment says is the second Sunday. motherDayRuleL4 is true on a Sunday in May on day 7 or earlier, the first Sunday. motherDayRuleL5 is true on May 10 whatever the weekday. A `when` over the three-letter country code picks one of these, or an inline condition, and unlisted codes give null.

The problem is readability. The suffixes L2 to L5 mean nothing to a reader, and there is no L1, so they look like a leftover numbering scheme. A maintainer checking that "srb" maps to March 8 has to look up motherDayRuleL2's definition. That is exactly where a wrong branch could slip in unnoticed.

I will rename each value after the date it tests: isMarch8, isSecondSundayOfMay, isFirstSundayOfMay and isMay10. I will update every use in the `when`: the large second-Sunday group ending in "vnm", the "bgr" to "srb" group, the "esp"/"hun"/"ltu"/"prt" group, and both "mex" and "gtm". I considered also inlining the single-use conditions, or pulling the other inline country rules into named values too. I chose not to. These four are the shared ones, and their new names make each `when` arm read like a statement of fact. Inlining the shared ones would duplicate logic, and reworking the other arms widens the change past its purpose.

Edge cases are about keeping the expressions exactly as they are. The second-Sunday bound stays strictly above 7 and strictly below 15. The first-Sunday bound stays at 7 or below. May 10 stays unconditional on the weekday. The comments above the three May values already describe the date in words, and they stay accurate under the new names. The values are local to this function, so nothing outside it needs to change. Still, I should search the project for the old names in case a test or comment mentions them.

Since this is a pure rename, existing tests should pass unchanged. A useful test would fix the calendar and the locale, then pin one example per shared rule. For example, a second Sunday of May for "usa", March 8 for "srb", a first Sunday of May for "esp", and May 10 on a non-Sunday for both "mex" and "gtm". It should also check a day just outside each range, such as a May Sunday on day 15, and confirm the result is false.